The helper called `drawLevelIcon` has a misleading name. It has nothing to do with levels. It draws a different icon sprite depending on which sub-screen or tab is active. The name should say what the helper actually does, so readers of the rendering code aren't confused.

`drawLevelIcon` switches on `gameState.subScreen` and, for each case, draws a different sprite at a position offset by `gameState.posY`. The cases shown are sprite 50 for sub-screen 1 and sprite 51 for sub-screen 2. Nothing in the function looks at a level number. It marks which tab or sub-screen is selected. The name looks like it was chosen before the function's real role was clear, and it sends readers looking for level logic that isn't there.

The fix is a plain rename to `drawTabIcon`. I'm leaving the body and every argument alone, so the rendering stays exactly the same. There are two call sites to update: one in the main draw path, and one right after `drawSprite(canvas, 9, 107, 152, ...)`. I'll still search the project for any other references before finishing. No test needs to check new behaviour. A compile and a quick visual check that the tab icons still appear are enough.